The asset job integration tests in TitleAssetJobsIT each set up their title the same way. They create a "Package" title with the test's name, add a child asset through the Package menu, click Save and wait for "The title has been saved." These four steps are copied into the poster, document, movie and keyed-poster tests, and only the asset type changes. That makes the tests noisy to read, and any change to the save flow has to be made in several places. The setup should live in one place so each test shows only what it is about. Test behaviour should stay the same.

Four tests in TitleAssetJobsIT open a Browser and then repeat the same sequence. They call TitlePages.create(browser, "Package", name), open the Package menu and choose "Add" plus an asset type ("Poster", "Document" or "Movie"), click the Save button, and wait for "The title has been saved." Two of the tests keep the id returned by create and use it later. The other two ignore it. After this setup each test uploads a file of the matching asset type and checks its own behaviour.

The duplication is the whole problem. Apart from the asset type, the sequence is identical, so it belongs in a private helper that takes the Browser and the asset type, does the four steps, and returns the id from TitlePages.create. Returning the id covers both styles of test: the poster tests assign it, and the document and movie tests just call the helper and drop the result. I'll keep `name` as the field the tests already use rather than pass it in. Every call site creates under that name, so a parameter would only add noise. I'll declare the helper `throws Exception`, because the surrounding test methods and helpers like file already work that way and the browser calls may throw checked exceptions. A short Javadoc saying it creates a package title with a child asset of that type, saves it, and returns the id will make call sites read clearly.

I considered folding the upload into the helper too. The tests use different file helpers (image versus file), different contents, and different follow-up checks, and each needs the upload path. Bundling the upload would make the helper take more parameters and hide what each test is really exercising, so the helper stops at the save.

Nothing outside this class needs to change. The helper only calls existing TitlePages and Browser methods in the same order as before. No new test is needed. The existing tests pin down the behaviour, and they should pass unchanged: each still starts from a saved package title holding one asset of the expected type, and the poster tests still get the correct title id to check against later.